In the recitation list's item click handler, the storage permission request goes through an opaque helper, e_2.v, imported from an unrelated ads package. That is a fragile dependency and hides what the code does. The request should go through the standard support-library permission API, asking for both storage permissions as before.

Today, when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, ReciteItemClickListener calls e_2.v with the activity and both permission names. The list is not opened in that case. The helper comes from com.google.android.gms.internal.ads, which is an internal package of a library and has nothing to do with permissions. Its name says nothing about what it does, and it could change or vanish underneath us. The plain route is ActivityCompat.requestPermissions, which ships with androidx.core, already imported here for ContextCompat. It needs a request code, so I pass 1. I should check whether anything handles onRequestPermissionsResult with a particular code. If something does, the code has to match what that handler expects.

The rest of the behaviour stays as it is. Both permissions are still requested together, nothing opens when either is missing, and the branch that runs with permissions granted is untouched. The e_2 import goes away. Other files are getting the same treatment at the same time, with readable framework names replacing the unclear ones. A test should check two things. With a permission denied, a click requests exactly those two permissions and opens no list. With both granted, the existing path still runs.